The class that builds the HTML for entry pages is hard to maintain and test. It mixes the page builders with unrelated pieces: a constructor integer, fixed-answer callbacks, a timestamp chooser and a selector-driven factory for crypto objects. It also reads app info, the Android context and the dictionary lookups through old global singletons, while neighbouring code already uses the app container. I want this class reduced to the page builders alone, with every lookup going through the container, so pages render exactly as before and tests can supply their own app info.

Right now e0_2 takes an Int `a` and implements CryptoPolicy, ChangeListener and TimestampSelector. Most of those overrides return fixed answers: delayMillis and durationMillis give 0, accept gives false, onChange does nothing, and selectLast always returns third. create copies the three parts of params into a ResultHolder, and select returns first for a negative time and second otherwise. The method m uses `a` to pick a JCA factory (6 Cipher through 11 MessageDigest, anything else Signature). The actual page work, which is building a one-segment path and filling the HTML templates, lives in the companion object and never touches `a` or any of these overrides.

The problem is that the companion builders still read state through AppConfig.appInfo(), AppConfig.app().context and DictionaryRepository.instance(). Yet the asset path in the ciyu upgrade branch already builds its id and upgradeTargetId from AppContainer.requireAppInfoProvider().getAppInfo(). So one function uses two sources of app info, and the globals can't be swapped out in a test. I'm moving every read to AppContainer. App info comes from requireAppInfoProvider().getAppInfo(), the context for asset access and ChannelResolver.getChannel comes from requireAppInfoProvider().context, and canHandleScheme and findById go through requireAppManager(). I'm not adding a new facade or passing these values as parameters. The container is what the surrounding code, WordLookupCoroutine for example, already uses, and keeping the builder signatures as they are saves churn at the call sites.

I'm also stripping the class down to a bare `class e0_2` with only the companion object, and dropping the constructor, the three interfaces, m and their imports. The lookup and HTML coroutines are already losing their e0_2 lifecycle parameter. LansanoHtmlCoroutine still imports e0_2, probably only for the companion builders. Before I remove the instance members I still need to search the project for anything that constructs e0_2(n), casts it to CryptoPolicy, ChangeListener or TimestampSelector, or calls m, select or selectLast. Each of those call sites needs another home or has to be removed. The class doc will say that k builds the Lansano pages, l builds the Calvera page and n builds the path.

The conditions have to stay exactly as they are. The upgrade page is read from assets only when appLevel == 1 and pageOptions.isPro is false. Only a languageEdition of "zhs" gets zh-Hans; every other value, including an empty one, gets zh-Hant. upgradeTargetInstalled stays short-circuited: a null or empty scheme never reaches canHandleScheme. The fallback URL is empty when the target is installed. When it is not installed, the URL is the store link from findById if upgradeTargetId is non-null and non-empty, and otherwise empty, with a null entry also giving empty.

One risk is that requireAppInfoProvider and requireAppManager probably throw if nothing has been registered yet. That would replace whatever the old globals did before initialisation, so I need to confirm that every caller runs after the container is set up. I also need to check that the provider's context can open assets the same way the application context did.

Tests should register a fake app info provider and a fake app manager in AppContainer. They should then check these cases. "zhs" produces zh-Hans and the jianti font, and any other edition produces zh-Hant. The ##MARKET-CHANNEL## placeholder gets the resolved channel. A null or empty upgradeTargetScheme yields "false" without calling canHandleScheme. An installed target gives an empty fallback, and a missing one gives the playStoreUrl from findById or "" when the lookup returns null. The ciyu upgrade branch fires only for level 1 without pro and falls through to the built-in template otherwise.